The camera/doorbell "charge the battery" step in sub-device quick setup no longer matches the code around it. The shared view model, the layout's view IDs, the activity navigation callback and the camera/doorbell model check have all been renamed or moved, and this fragment still uses the old names, so it does not build. Its click handling would also miss the new button IDs. I want this step to work again with the current APIs. It should show the same charge tip, second-method picture and method visibility that the install guide's charge step shows. Its behaviour should stay as it is today.

This fragment gets its content from `sharedViewModel.getChildCameraGuideResources()` and reads `chargeBatteryTip()`, `chargeBatteryImage()` and `hasTwoChargeMethods()` from it. It writes into binding fields named `hintText`, `confirmText`, `methodTwoText`, `imageTwo` and `actionButton`. In `onClick` it matches `R.id.btn_next` and `R.id.tv_bottom_tip`, sends 20002 through `postAction`, and navigates with `activityCallback.navigateTo`. The camera/doorbell test is an extension property, `getCurrentModel().isCameraOrDoorbell`. The sibling fragments have already moved on. The pairing-mode fragment now uses `postEvent`, `showFragment` and `getSubDeviceModel()`. The install-guide charge fragment imports `isCameraOrDoorbell` from `SubDeviceChecks` as a plain function. So this fragment is the one still on the old surface.

For content, I don't want to keep a separate charge-resource source for the pairing flow. The install-guide UI state interface now has `getChargeTipText()`, `getChargeMethodImageRes()` and `hasSecondChargeMethod()`, with defaults that are the same for every model. Its comment says they serve both the pairing and the install guide. I'll get the guide object from `MountGuideFactory.getMountGuideStrategy(sharedViewModel.getSubDeviceModel())` and read those three methods, so the two charge screens can't drift apart. I could have followed the pairing-mode fragment and used `SubDeviceInfoProvider.getCameraInfo`. That object carries pairing steps and animation images, though, not the charge content, so the mount-guide strategy fits better. I still need to confirm that the factory's return type exposes these three methods for every model the shared view model can report.

The binding renames follow the layout: `tvHint`, `tvConfigureOnApp`, `tvMethod2`, `ivMethod2`, `btnStartPairing`, while `tvMethod1` and `layoutMethod2` keep their names. The click IDs change the same way, to `R.id.btn_start_pairing` and `R.id.tv_configure_on_app`. The two have to stay consistent; if the case labels keep the old IDs, the taps do nothing at runtime. I'll check that these IDs exist in this fragment's layout and that click listeners are still attached to them, probably in the base fragment.

Some behaviour must stay exactly as it is. Back and the "LED is on" button both still post 20002, now through `postEvent`. The still-off link still opens the troubleshooting step under the literal tag "SubCameraLedStillOffFragment.TAG" with a null argument, now through `showFragment`. Assigning `paintFlags = Paint.UNDERLINE_TEXT_FLAG` still replaces every other paint flag, as the comment warns. The method labels still use `method_num_prefix` with 1 and 2. `tvMethod1` and `layoutMethod2` are still shown or hidden together by the same condition. With the current default that condition is true, so both appear unless some model overrides it.

The two text choices, `getLedOnTipRes` and `getLedStillOffTipRes`, keep their string resources. They change only how they ask the question: they now call `isCameraOrDoorbell(sharedViewModel.getSubDeviceModel())`. I should check that `getSubDeviceModel()` returns the same model that `getCurrentModel()` did. If it can be null or empty before selection, the check should fall back to the non-camera strings, not throw.

A test should pin down several things. Tapping back and tapping the start-pairing button each post event 20002. Tapping the configure-on-app text shows the LED-still-off fragment by its tag. For a camera or doorbell model, the button reads `battery_already_charged` and the link reads `onboarding_sub_camera_doorbell_led_still_off`; for any other model they read `onboarding_sub_camera_led_is_on` and `onboarding_sub_camera_led_still_off`. The hint shows the strategy's charge tip, and the second-method image and method-2 layout are visible when `hasSecondChargeMethod()` is true.